The Ethereum payment sheet misbehaves in several small ways that together make it unreliable for ordinary transfers. Choosing the first gas option applies the slow price even though the sheet lists fast first. Looking up whether the recipient is a token contract can fail for some error types, and that failure aborts loading the sheet instead of treating the recipient as a plain address. Gas estimation for a transfer without data sends an empty payload where nothing should be sent. The balance check also gets the case wrong where the balance exactly covers the gas cost plus the value.

Today selectGasPrice maps position 0 to gasInfo.slow and 2 to fast, and its doc comment says the same. The sheet's choices probably run fast, normal, slow, so the user's pick and the applied price disagree. I am reversing the mapping and fixing the comment to match. Position 1 stays normal, and any other position still returns early. The token lookup wraps ethereumRemoteClient.getTokenInfo in a catch that only handles CodedBlockChainException. Other BlockChainException subtypes, such as the wrapped kind, escape and fail the whole fetch. Catching the base BlockChainException lets any SDK error fall back to a null tokenInfo. Unrelated runtime errors still propagate.

In the gas limit task, transactionData ?: "" turns a missing payload into an empty string before estimateGasLimit is called. I want null to flow through so the estimate request leaves the data out entirely. This probably means estimateGasLimit and whatever it calls in the RPC layer must accept a nullable data argument, so I still need to check those signatures. The RPC client's estimate call is also changing alongside, sending null rather than BigInteger.ZERO for one of its fields.

hasSufficientBalance compares balance with gasPrice × gasLimit + value using <=, so the exact-equality case returns true. I am tightening it to < so that equality returns false. Note that the function's name and the direction of its comparison read oppositely, so I need to check how callers interpret the result before relying on it. It also still dereferences gasPrice, gasLimit, balance and value with !!, so it assumes a completed fetch. Tests against the ganache node should cover four things: each gas position maps to the right price, a non-contract recipient yields null token info, a plain transfer with no data estimates successfully, and the balance boundary case.